PermissionRequest currently wraps a stream by flatMapping each item into a permission request. When several items arrive close together, their requests run concurrently, so the user may be prompted more than once and items can come out of order. Callers need a form that checks the permission for one item at a time, in order.

PermissionRequest is an Observable.Transformer. Its call takes the source observable and flatMaps every item into request(), which emits a Boolean. That result is mapped back to the item, or a SecurityException is thrown if the permission was refused. Because flatMap subscribes to each inner request at once, a burst of items starts several requests in parallel. That can mean overlapping permission dialogs. Results also come back in whatever order the user answers, not the order the items arrived. The smallest fix is swapping flatMap for concatMap inside the transformer. But that would still hard-code one strategy inside the class.

I'd rather have the class implement Func1<T, Observable<T>>, so it maps a single item to the observable of that item once the permission is granted. Callers then pick concatMap, as the class doc will say, and get one request at a time in sequence. The refusal path stays the same: granted false throws SecurityException with the permission name. Every call site that uses compose(new PermissionRequest(...)) has to become concatMap(...). A test should check that a second item's request starts only after the first completes, that output order matches input order, and that a refusal errors the stream.